Test method names across the suite carry codes such as a13_, a9_, t11_, l15_ in front of otherwise descriptive names. These codes mean nothing to someone reading a failure report, and some are repeated (two t11_ and two t10_ methods). Test names should describe only the behaviour under test, so that reports are readable and a name is not tied to a numbering scheme.

Each @Test method here begins with a letter-and-number code before the behaviour description, for example a13_aboutShowsTheConfiguredContactsAndTheDisclaimerItsPage, a12_feedbackWithAPictureIsSentAndAnEmptyOneIsNot and a9_screenshotOfThePageSavedToThePictures. The same pattern runs through the other job tests, which use t-, a- and l-prefixed codes. The codes are not unique: TeamFeedJobTest has two t11_ methods and TeamActivityJobsTest has two t10_. So they do not identify a test, and the descriptive rest of each name already says what the test checks. My plan is to remove the prefix and keep the rest of each name exactly as it is.

I could renumber the codes or make them unique, but that still leaves labels that mean nothing on their own. Dropping them is simpler. One thing needs checking first. If any class relies on alphabetical ordering, such as a FixMethodOrder annotation, removing the prefixes changes the run order. I need to confirm that every test sets up its own state, and where they probably do, no ordering matters. I should also search for these names in filters, build scripts or documentation. The change alters no assertions. The way to confirm it is to run the same tests under their new names and see them still pass.